In the input list, typing into one row's field can change values stored for other rows. This happens once rows have been scrolled off screen and their views reused. Rebinding a reused row can also overwrite earlier items with the new item's value. Each field should write only to the item it currently shows, so the collected input stays correct however far the user scrolls.

In onBindViewHolder I fill the label and the edit text from the InputItem at that position. I then attach a new SimpleTextWatcher that writes s.toString() back into that item. Nothing ever removes it. A recycled holder therefore gathers one watcher per bind, each holding a different item. Any keystroke updates every item the view has shown. Worse, the setText call during a rebind fires all the old watchers, so the new row's value overwrites the old items. The existing comment already admits this buildup.

Calling removeTextChangedListener with a fresh anonymous object would do nothing, so the holder has to remember its watcher. I'm giving InputHolder a private SimpleTextWatcher field. On bind I remove the stored watcher if there is one, since it is null on the first bind. Then I call setText and set the hint and filters. Only after that do I create and add the new watcher, so the bind itself never writes into any item. One thing to confirm: setText goes through viewEnterRightEdit while the listener goes through getRightLeftRightEdit(). I assume both return the same EditText, and I'll check that accessor. No other file needs changes.

A test should bind one holder to item A, then to item B, and then type. Only B should change, and A should keep its value. Binding B must not overwrite A, and one holder should end up with exactly one active watcher.